The GoTo group classes for BFORELDREFRADRAG name their local aliases in buildRef differently from the fields they alias. Here they are `attrs` and `sections`, while the fields are `formRoot.attr` and `formRoot.node`. Readers comparing these groups against each other or the form root have to translate names mentally. The locals should match the field names across all these groups, with behaviour unchanged.

Right now buildRef in this group copies this.formRoot.attr into a local called attrs and this.formRoot.node into sections. After the children are built, it uses attrs for the GotoPage handler argument at index 579 and for clearing indices 165 and 167 with ValueNothing.valueNothing. The sections local is never read in the portion I'm touching. The mismatch is purely cosmetic, but it makes the sibling groups GoTo13, GoTo14, GoTo20 through GoTo23 harder to grep and compare against the form root. Each of those siblings follows the same pattern with different indices. So I'm renaming the locals to attr and node in every one of them, not just this file.

I'm keeping the locals rather than inlining this.formRoot.attr at each use. Inlining would make the already long eventHandler line harder to read and would break the shared shape of these groups. The rename touches only identifiers. The indices, the string constants such as s9504, the call order and the build flag logic all stay as they are. A node local that is never read is harmless, though it probably still triggers an unused-variable warning. No new test is needed. The existing build of these groups should still produce one Button handler and leave the two attributes set to nothing after repeated buildRef calls.